When several app tests run in one Robolectric run, the later ones misbehave. Robolectric builds a new Application for every test, but some of the app's process-wide singletons (the database, token stores, notification helper, and the cloud clients' Retrofit instances) still hold objects made from an earlier test's Application. A test can then quietly run against stale state. Separately, the helper that waits for an activity to start the next one can lose the intent it already captured while it keeps polling. Each test should start from a clean app state, and that wait should be reliable.

Right now resetServer starts the stub server once and posts to _test/reset, so the server's data is fresh for each test. The app-side singletons are never touched. SolladorEnterpriseDatabase.instance, TokenStore.instance, SecondaryTokenStore.instance and NotificationHelper.instance are probably built lazily from a Context and then cached for good. After the first test they point at a dead Application, and so does anything they keep, such as a database file handle or preferences. SolladorCloudClient and SolladorExamCloudClient cache a static retrofit field in the same way. Since every test already calls resetServer, that is the natural place to clear all of these, so no test needs its own teardown.

The four instance fields I can set to null directly, which probably means they are reachable from this package. The two cloud clients' retrofit fields I can't reach like that, and I'd rather not widen production visibility only for tests. So I clear them by reflection through getDeclaredField, setAccessible and set(null, null). Any ReflectiveOperationException becomes an AssertionError, so that renaming a field fails loudly rather than letting state leak. I still need to check that each getter rebuilds on null and has no other cached companion, such as an OkHttp client or a base URL.

In next, the waitUntil lambda reassigns started[0] from getNextStartedActivity on every poll. That call consumes the intent. If the condition is re-evaluated after it has already returned true once, the next call returns null and overwrites the captured intent. I short-circuit on started[0] != null so that the first intent found is kept. A test should run two sign-in flows back to back and confirm the second sees fresh tokens and its own database.